SimpleTextBinding2 inflates its layout and looks up its text view by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers silently break if resources are renumbered. It should name the layout and view it actually uses.

Right now SimpleTextBinding2.inflate passes a bare integer, 2131558636, to inflater.inflate. bind assigns another bare integer, 2131364568, to id before calling ViewBindings.findChildViewById for the TintTextView. These literals are opaque. They also tie the class to one particular build of the resource table, so any change in resource ordering quietly points at the wrong layout or view. The fix is to reference R.layout.common_tab_title and R.id.textView6 through com.seldetia.app.R, which needs that import. This is the same step the other bindings, such as LinearContainerBinding and ConfirmDialogBinding, are taking. I'll keep the rest as it is: the inflate-unattached-then-addView flow and the missingId break path.

I still need to check that these two names really resolve to the values the literals held, and that the layout has a TintTextView with that id. A test should inflate the binding with a parent, once attached and once not. It should confirm the text view is found and that bind's missing-id path reports the resource name.